The app-start tests check only that the Profiles, Viewer and Kids entries appear after a stored provider and session. Nothing checks that the bottom bar actually moves between tabs, so a broken Viewer, TV guide or Channels tab could ship unnoticed.

The existing test in AppStartJobsTest stores a provider and a session, opens the app, and asserts that "Profiles", "Viewer" and "Kids" are on screen. That is the whole check. I want a second test on the same harness that taps through the bottom bar and checks each destination really loads. Going through the `app.tap`, `app.texts` and `app.has` helpers with the fake server keeps it consistent with the first test and avoids reaching into UI internals.

After tapping "Viewer" I expect "Live now". After tapping "TV guide", that label should probably appear twice, once in the bar and once as the screen title, and "Live now" should be gone, which shows the tab really switched. For Channels, text is a weaker signal, so I assert that the server received a POST to /channel/getChannels. The Viewer and TV guide failure messages include the current texts to make misses easier to diagnose.